The intent keys used to hand an item to its edit screen are spread across several config holders in app.config2: AppConstants, Constants, and a top-level WorkExperienceKeys import. Callers should all reach these keys through one place, so a key is found and changed in one spot and sender and receiver cannot drift apart.

In AwardsItem, the edit action builds a Bundle. It puts the Gson JSON of awardsAchivementModel under AppConstants.WorkExperienceKeys.awardsDataKey, wraps that bundle into the intent under awardsBundleKey, and starts PririRoActivity. The comment above it says the edit screen has to unwrap both keys. That is exactly why the keys matter: the sender and the receiving screen must agree on both of them. WorkExperienceItem, the education adapter and AddOnlinePresenceActivity get the same kind of keys from different holders.

The keys now come from SessionStore, which nests WorkExperienceKeys and IntentData. So I only switch the import and the qualifier. The payload stays the same, and the target activity and bundle structure stay the same. I should probably keep the key string values as they are, so the extras keep their names. The receivers, probably including PririRoActivity, still need a look so they read through the same holder. A test should check that the edit screen opens from an award item and gets the model back from the nested bundle.